The tracing-map activity is full of bare literals. The map modes are hard-coded as 1 and 2. The extras keys are typed out as strings. The "HTTP_RSP" result key, the "POST" method, the JSON content type and the two endpoint paths are repeated inline. These values have to match what other screens and the HTTP service use, and a typo anywhere fails silently. The activity should use the project's shared definitions for modes, keys, HTTP settings and URLs so that everything stays consistent in one place. Behaviour should not change.

Today the activity uses 1 to mean clear-pending-alert mode and 2 to mean zoom-out mode. It sets mCurrentMode in onCreate based on whether "ZOOM_OUT_LOCATION_DATA" is present, then branches on the same raw numbers in onCreate and again in the UI handler. The extras are read with literal keys: "ZOOM_OUT_LOCATION_DATA", "ZOOM_OUT_LOCATION_ADDR", "TRACKER_NICK_NAME" and "TRACKER_ID". The two requests are built with "POST", "application/json; charset=UTF-8" and the paths "/read?ca=alert&sb=device&tg=location" and "/update?ca=tracker&sb=alert&tg=clear". In onHttpResultReceive, each reply is routed by comparing getWhichUrl() against those same path strings.

The weakness is that every one of these values is a contract with code outside this class. Callers put the extras in, the HTTP service puts "HTTP_RSP" into the result bundle, and the server expects the paths. Routing is a case-insensitive string match between the path used to build the request and the path tested in the reply. If someone edits one copy and not the other, a reply simply enters neither branch. No error appears.

The project already has IPCConstants and Urls in com.oblerel.utils. My plan is to import them and reference their fields instead of inventing local private constants. Local constants would still duplicate values that callers and the service own. IPCConstants gives me the two trace-map modes, the four extras keys, HTTP_RSP, HTTP_POST and CONTENT_TYPE_JSON. Urls gives me READ_TRACKER_LATEST_ALERTS and CLEAR_PENDING_ALERT. The mode constant is spelled TRACE_MAP_MODE_CLEAR_PEDDING_ALERT. That spelling is unclear, but it matches the existing log message, so I reference it as it is rather than rename it here.

What I need to verify is that each shared constant holds exactly the literal it replaces. The two mode values must still be distinct, and their numeric values should stay 1 and 2 in case anything else compares against them. The key strings must equal what the calling activities put into the intent. Bundle.getInt returns 0 for a missing TRACKER_ID, so a key mismatch would go unnoticed. The Urls values must equal the old paths, because routing uses equalsIgnoreCase against whatever the request carried. As long as both the build side and the check side use the same Urls field, they cannot drift apart. The content type must keep the charset suffix. I should also check that other callers of this activity build their intents from the same IPCConstants keys; otherwise the shared constant only helps on one side.

The control flow stays as it is. The two response checks remain separate ifs, not an if/else. Drawing in zoom-out mode still goes through the queued SHOW_CURRENT_LOCATION_ON_MAP message. The address handling in the handler is untouched. No other file needs editing, provided the constants already exist with the right names.

A test should start the activity with ZOOM_OUT_LOCATION_DATA set and assert zoom-out mode with no HTTP request sent. It should start it without that extra and assert a POST to READ_TRACKER_LATEST_ALERTS with the JSON content type. Feeding a successful latest-alert reply should then trigger a clear request to CLEAR_PENDING_ALERT, and a successful clear reply should show the toast. A small assertion that the shared constants equal the old literals would pin down the "no behaviour change" promise.